Several callers, including the share popup and the list pages, cannot use the video manager as it is now. They expect a listener that receives the reply as text or as an error with a code and message, a simple true/false answer for unfollowing an author, and a way to follow a topic. None of these exist. The manager also relies on single-letter helpers and on method names that don't match what those callers call. As a result, follow, unfollow, collect and topic-follow actions from those screens either don't compile or can't report their results. I want these actions to work from those screens and to report success or failure clearly.

Today the manager only speaks DataCallBack. It has two methods, onSuccess(Object, boolean) and onFail(), and null-safe wrappers call them: notifySuccess, which is private, and notifyFail. The string checks go through a helper class named h. The like and unlike paths call CommonUtils.f and CommonUtils.n to broadcast the change. It is unclear what those names stand for without reading their bodies. The share popup and list pages are written against a different shape. They call requestCollections, loadCollectionVideos and deleteCollections. They pass listeners that want text or an (int code, String message) error. They need an unfollow result per author and a topic-follow call. None of this exists, so those callers have nothing to bind to.

Rather than writing a second set of request methods, I'll make the listener a DataCallBack itself. RequestListener will extend DataCallBack with default bodies. onSuccess(Object, boolean) forwards String.valueOf(data), and onFail becomes onError(-1, null). That way any existing follow or collect method that takes a DataCallBack accepts it unchanged, and the request and broadcast logic stays in one place. One edge case: a null payload arrives as the text "null", not as null. The like path calls notifySuccess with null, so a RequestListener there would see "null". Callers should treat the code path, not the string, as the signal.

FollowListener is a different case. It wants the author id together with a boolean, and that doesn't fit DataCallBack's signature. So I'll add an unfollowUser overload. It wraps the listener in an anonymous DataCallBack that reports true on success and false on fail, then delegates to the existing DataCallBack-based unfollowUser. The broadcast and network behaviour of the real unfollow therefore isn't duplicated. For topics, nothing similar exists to delegate to. toggleTopicFollow checks NetworkUtils.isConnected() and AccountManager.isLogin() first, and if either fails it calls onError(-1, null) at once. Otherwise it sends TopicFollowRequest through KLMApplication.getBeanLoader(). It treats LOAD_SUCCESS with a non-null result and code 0 as success and passes that code to onSuccess. In every other case it passes result.code and result.msg to onError, or -1 and null when the result is null, so a failed parse can't throw.

The renames are mostly mechanical. h becomes StringUtils in the import, in the isEmpty guards of loadVideoInfo and deleteCollections, and in their doc comments. The broadcast calls switch to sendLikeAddedBroadcastForId and sendLikeRemovedBroadcastForId. That means CommonUtils needs those names, probably by renaming f and n there. The three loaders are renamed so the callers link. Their bodies, guards and documented offline behaviour stay as they are. Any other callers of the old names need to be updated, and I still need to search for them.

notifySuccess has to drop its private modifier. The new UnfollowCallback and BlockUserCallback in the same package call videoManager.notifySuccess and notifyFail after checking CommonUtils.isLoadSuccess. They also send the attention-removed broadcast, plain or marked as a block, only on success. Making it package-private keeps it out of the public surface while letting those callback classes reach it.

Tests should pin down the following. toggleTopicFollow must call onError(-1, null) without sending a request when the device is offline or the user is logged out. A code-0 reply must reach onSuccess(0). A non-zero code must reach onError with the server's code and msg. A failed load must still end in onError. RequestListener should map onSuccess(Object, boolean) to the string form and onFail to onError(-1, null). The FollowListener overload should report the same author id with true or false. The loader tests that run against the local server are probably the natural place for the topic-follow round trip.